On the company discussion screen, tapping "launch topic" starts topic creation even when nobody is logged in. A guest cannot post a topic. The screen should send guests to the login screen with a tip explaining why, and then let them carry on launching the topic once they have logged in.

Right now the discussion_launch case in CompanyDiscussionUI's onClick logs the analytics event and then calls doLaunch() straight away, without checking who the user is. A guest gets into the launch flow, and it probably only fails later at the server. I'll check Preferences.getInstance(mContext).isLogged() first. When it returns true, doLaunch() runs as it does today. Otherwise I'll open LoginUI with startActivityForResult, passing a "tip" extra from a new string resource, login_put_back_launch_topic, and the request code REQ_MSG_LAUNCH_TOPIC. Redirecting like this lets the user finish what they started, which a bare toast would not. The analytics event should still fire before the check, so taps are counted either way.

This relies on onActivityResult handling REQ_MSG_LAUNCH_TOPIC by calling doLaunch() after a successful login. That handling, the constant and the string resource all need to exist, so I have to look at them. A test should cover three things: a logged-out tap opens LoginUI with the tip, a successful login then continues into the launch, and a logged-in tap goes straight to doLaunch().